The dungeon-copy result screen, the score tracker behind it, and the item fields that CombatTest reads all go by names that say nothing true about their data. `MonsterData` holds a copy's rank, rating, coin reward and reward chest under names like `maxXp`, `maxMp`, `slotIndex`, `action` and `widget`. `Item2`'s sub-type is called `level2`. Anyone reading the combat tests or the code has to know the mapping by heart. I'd like these fields to carry names that match what they mean, with the tests reading naturally and asserting exactly the same behaviour as before.

Right now `MonsterData` is the copy-run tracker. Its constructor loads a row from `/gamedb/copy.db` and splits columns 3 and 4 on '|'. Those two columns are the per-rank rewards and the rank thresholds, yet they land in `descriptions` and `effectNames`. Columns 5–7 are scoring factors stored as `level`, `rarity` and `price`. At runtime the rating ends up in `maxXp`, the rank in `slotIndex`, the coin reward in `maxMp`, the result page in `action`, the reward chest in `widget` and the visibility flag in `visible2`. In `Item2`, the consume sub-type that tells gold from other consumables is `level2`, compared against `CONSUME_GOLD`. None of these names is used for what it says, so CombatTest's assertions read as nonsense, for example "rank equals maxXp ≥ 600 ? 2 : …".

I'm renaming these in place rather than wrapping them in accessors or adding comments. They're public fields touched directly from GameScreen and the tests, and a pure rename keeps behaviour identical. So `MonsterData` gets `rating`, `rank`, `coinReward`, `page`, `rewardItem` and `visible`, plus matching names for the counters and fill fields, and `release()` becomes `reset()`. `Item2.level2` becomes `subCategory`. Related misnamed members move along with them: `pitch` becomes `typeId`, and the MotionController `useRange`/`range` pair becomes `useFixedZ`/`fixedZ`. Every reader has to move too. GameScreen's gold pickup and `findById` read these fields, and other unshown callers probably do as well, so I need to search the whole project for each old name before compiling.

The tests should keep pinning exactly what they already check, only under the new names. The rank must be the highest of 0/200/600 that the rating reaches. Pressing FIRE must move to page 1. The reward must be the "小宝箱" and end up in `Item2.backpack`. Money must rise by `coinReward`. A second FIRE must hide the screen. The chest must `generate()` into `CAT_EQUIP`. The gold lookup must find an item whose `subCategory` equals `CONSUME_GOLD`.